The song list test drives MainActivity's Compose screen through private helpers: it sets up the library, reads the on-screen texts and nodes, and taps a node by sending a bare down/up pair. Tests for the album page, the artist grid and the artwork carousel need these same steps, and they cannot reach them while the helpers are private. The carousel also needs a horizontal swipe, which a single down/up pair cannot make. Those tests should be able to build the library activity, read the screen, click, and swipe a node sideways by a given distance, without copying this code.

In SongListTest, the nodes and texts lists, the songs field, screen, libraryActivity, host and the two click overloads are all private. A click finds the node's centre by walking its parents and padding offsets. It then sends one ACTION_DOWN and one ACTION_UP at the same point, 50 ms apart, and does not idle the main looper between them. That is enough for a tap, but a pager or carousel reads a drag from a series of ACTION_MOVE events. A new page test, LibraryPagesTest, holds a SongListTest instance and wants to call its setup, screen, libraryActivity and host, and to reassign songs with album data. So these members become package-private.

I could copy the helpers into the new test, but the coordinate walk is the fiddly part, and one copy keeps both tests in step. Instead I am adding drag(host, index, dx), and click(host, index) becomes drag with dx equal to 0. The drag sends events for i from 0 to 5, 10 ms apart: DOWN at i = 0, MOVE for 1 to 4, UP at 5. The x offset is dx * min(i, 4) / 4, so the finger reaches the full dx by the fourth step and lifts there. When dx is 0, only the steps where i % 5 == 0 are sent, meaning DOWN at t and UP at t + 50. That matches the old click's timing and gives no moves that could upset tap detection.

I now idle the main looper after each event so Compose handles each move before the next one arrives. This is a small change for clicks, which used to get no idle between down and up. Existing click tests should still pass, but that needs a run. The integer division in the offset truncates, which is fine for pixel values. A negative dx gives a leftward swipe.

Tests should check that the existing song list clicks still play songs, and that a sideways drag on the artwork carousel moves to another artwork and keeps that choice under the album id.